The weather background decides day or night from sunrise and sunset given as minutes in the day. When sunset lands on a smaller minute value than sunrise, as happens in far-off time zones or at high latitudes, daytime is shown as night. The check should handle this wrapped case in both places where it is made, so the background matches the real sky.

Right now `isNight` is false only when `sunriseMinutes + 1 <= curMinutes && curMinutes < sunsetMinutes`. That assumes sunrise comes before sunset within the same day. If the day wraps past midnight, so that `sunsetMinutes < sunriseMinutes`, the condition can never hold. The view then reports night all the time, including the hours after sunrise and before the wrapped sunset.

I'll keep the existing test and add a second branch with OR. When `sunsetMinutes < sunriseMinutes`, it counts as day if `curMinutes` is at or after `sunriseMinutes + 1` or before `sunsetMinutes`. This keeps the current off-by-one at sunrise and the exclusive bound at sunset, so the normal case behaves exactly as before. Kotlin's `&&` binds tighter than `||`, so the grouping is correct without extra parentheses, though I'll wrap the inner OR. The same calculation appears in two places, so both get the change. Tests should check both orderings, each boundary minute, midnight, and that equal sunrise and sunset still give night.